The Java screen code for the EvdeVel view model needs to read the launch flag and the UI state as plain fields, and to reach the writable state holder. The flag's current name, isFromSplashScreen, also describes the launch too narrowly. The saved navigation argument must keep working unchanged.

Right now the view model reads the Boolean argument "isFromSplashScreen" from the SavedStateHandle, with false as the default, into a Kotlin property. It keeps a private MutableStateFlow, _evdeVelState, and exposes a read-only evdeVelUiState through asStateFlow. Java callers can only reach these through generated getters, and cannot reach the mutable flow at all. I am marking the flag, the mutable flow and the read-only flow with @JvmField so Java sees them as fields. The flag becomes isDeepLink and the flow becomes the public mutableUiState. I considered keeping the flow private and adding a setter method, but the callers probably want the flow itself.

The saved-state key string stays "isFromSplashScreen", so navigation does not change. The init block has to update mutableUiState instead of the old private name, and the atomic copy of data stays the same. Any other code that uses the old names still needs checking. A test should pin down three things: the flag is false when the argument is absent and true when it is set, updates to mutableUiState show up in evdeVelUiState, and the FAQ data is loaded into the state.